Our job tests fill in text fields by finding the view inside the fragment, casting it to EditText and calling setText directly. This same pattern appears in every test that types: user search, add-friend reasons, chat messages, group creation, remarks. It is noisy, repeats the view lookup each time, and gives no single place to change how input is simulated. We want text entry in these tests to read like the existing tap helper, one short call per field, with the same behaviour as today.

Right now each test that needs input does the whole lookup inline: it takes the fragment's getView(), calls findViewById with an id such as R.id.tv_content or R.id.et_reason, casts the result to EditText and sets the text. Taps already go through App.tap(fragment, id), so typing is the one common action without a helper. That inconsistency is why every test file imports android.widget.EditText only for this cast, and why the same long expression appears in FindFriendJobTest, GroupsJobTest, ChatJobTest and UserProfileJobTest.

I'll add App.type(fragment, id, text), mirroring tap's argument order, and replace every inline setText with it. Then the EditText import goes away from each test. I considered a helper that takes a View instead of a fragment, but tap takes the fragment, and keeping the two the same lets each step read as "do X on fragment F's view id". The helper should keep the current semantics, a plain setText on the EditText. I should check whether it also needs to flush the main looper the way tap probably does, so that TextWatchers attached by the fragment have run before the next tap reads the field.

Nothing about what the tests assert changes. Search still expects "Sven" in the results, an unknown number still yields the "user does not exist" toast with an empty adapter, and a group without a name still gets the "群组名称为空" toast. These existing tests are the check. If any of them behaves differently after the switch, the helper is doing more than a plain setText. The search for "Sven" only passes if the typed value actually reaches the fragment's click handler.